The list-content screen's view model names its state and events in misleading ways. The flag that is raised once the last page has been fetched is called a "refresh request", yet it has nothing to do with refreshing. It only marks the end of the list so that a "no next item" row can be appended. The event the fragment uses to redraw the adapter is called "loaded", but it also fires after a download summary. Rename these so each name says what actually happens. Behaviour must stay exactly the same, so the next reader does not confuse end-of-list with the pull-to-refresh flag.

In ListsContentViewModel, `items` is a MediatorLiveData with two sources. The first is `objectTweets`, which holds the latest page array and is observed by TweetsObserver. The second is `objectRefreshRequested`, a Boolean observed by RefreshObserver. When a statuses job completes without cancellation and `objectTweets.value.hasNext()` is false, the completion handler sets `objectRefreshRequested` to true. RefreshObserver then appends `FavoriteMediaAdapter.NoNextItem` to the current list and fires `loadedEvent`. The fragment observes `loadedEvent` and calls `adapter.notifyDataSetChanged()`. `loadedEvent` also fires from TweetsObserver when `isRefresh` is true, and from `downloadListener.onSummary`.

The trouble is purely one of naming. There is already an `isRefresh` LiveData that really does mean "this load replaces the list". A second flag called "refresh requested" that actually means "no more pages" invites someone to wire it into pull-to-refresh, or to reset it in the wrong place. The comment in the completion handler even says RefreshObserver "rebuilds the current list", which reads like a refresh. In fact it only appends a terminator row. Likewise, `loadedEvent` firing after a download summary is not a load. What every sender has in common is that the adapter's contents changed and need a full redraw. The `object` prefix on `objectTweets` adds nothing.

I'll rename `objectTweets` to `tweets`, `objectRefreshRequested` to `isEndOfList`, RefreshObserver to EndOfListObserver (its parameter becomes `endOfList`), and `loadedEvent` to `listChangedEvent`. I'll also update the comment in the completion handler so it names the new observer. I considered folding the end-of-list handling into TweetsObserver and dropping the second source. That would change when NoNextItem is appended relative to the tweet emission, and the pure-rename scope is the point here. Another option was to split `loadedEvent` into separate events per cause. But the fragment reacts identically to all of them, so one well-named event is enough.

No behaviour may shift. The assignments are the same, in the same order. `tweets.value = null` still precedes `statusesJob?.cancel()` in the reload path. `tweets.value = it` still precedes `isRefresh.value = false`, so TweetsObserver sees the refresh flag. The `hasNext()` and `nextMaxId()` calls just read the renamed LiveData. One thing I notice but leave alone is that `isEndOfList` is never reset to false anywhere in the lines I'm touching. I should check whether that is intended, but that is outside a rename.

`loadedEvent` is public, so every observer has to move. The fragment's `viewModel.loadedEvent.observeValue(...)` becomes `listChangedEvent`. I still need to search the project for any other reference, such as another fragment, a data-binding layout or a test. `items`, `isRefresh`, `appendedEvent`, `reloadEvent` and the rest keep their names. `tweets`, `isEndOfList` and the observer class are private, so their renames stay inside the class.

Existing tests should pass unchanged apart from the renamed event. It is worth pinning down that loading a final page with no further page emits an item list ending in `NoNextItem` and fires `listChangedEvent`. A refresh load should replace the list and fire `listChangedEvent`. A download summary should also fire `listChangedEvent`. Those three cases cover every sender of the renamed event and the end-of-list path.